The Android activity base class and its helper code use placeholder or misspelled names: an unnamed `str` parameter, `i`/`i2` intents, `paramInt` in listeners, and `openInBorwser`. This makes the code harder to read and maintain. Rename these to descriptive names without changing behaviour.

In SlotActivityBase, the abstract `getServerUrl(String str)` gives implementers no hint about what the argument is. I'll call it `baseUrl`, since it probably carries the base address that subclasses build on. `showWebView` creates `i` for the external branch and `i2` for the in-app MyWebView branch. The first intent is declared inside the if block, so the two intents never overlap in scope. That lets me name both `intent` rather than keep an awkward suffix. Parameter names don't affect overriding in Java, so subclasses implementing `getServerUrl` don't need edits. Their own parameter names are worth a look for consistency.

The same cleanup goes into AndroidUtils. `openInBorwser` becomes `openInBrowser`, dialog listener arguments become `dialog` and `which`, and the purchase error action's argument becomes `error`. The native callback indices and strings stay exactly as they are. No new tests are needed beyond confirming that the build compiles and that both web view paths still open correctly.